When a user's message fails to send, for example because the phone has lost Wi-Fi and mobile data, it stays unsent (transmission type 0) and is never tried again. The outbox listener routes each message only once, so even after connectivity returns the message sits in the outbox until something else happens to it. Unsent messages should be retried on their own, about as often as the app's RockSTAR task runs, so that a chat written while offline goes out once Wi-Fi or mobile data comes back. This must not flood the Router while it still has work queued.

Right now routeNewMessages sets a change listener on the outbox RealmResults. For every message that is not a delivery receipt (type 5), the listener adds its id to the routed set and hands it to the Router, but only when routed.add succeeds. A message is handed over once per app lifetime. If the send fails, the message stays at type 0, its id stays in routed, and the listener never routes it again. Nothing brings it back, so it waits forever even after the network returns.

I'll pull the loop out into a route method so the listener and a periodic retry can share it. The retry is a Runnable on a main-looper Handler. It runs at MainActivity.ROCKSTAR_TASK_PERIOD_SECONDS, which has to lose its private modifier to be visible from here. I could reuse the rockstarScheduler executor instead, but Realm results are bound to the thread that created them. outbox was queried on the main thread, so the retry has to run there as well. A Handler on the main looper gives that for free, and Robolectric can advance it in tests.

On each tick, the retry only re-routes when Router.getInstance().isQueueEmpty(). Otherwise, clearing routed would re-add messages that are still queued or in flight and duplicate them. When the queue is empty, I clear routed and call route(outbox). Anything still in outbox that is not type 5 gets another try. The runnable always reposts itself, including when it skips. The first post happens in routeNewMessages, and onTerminate removes the callbacks next to removing the listener.

The integration test extends the existing wifi, then mobile, then satellite scenario. After the satellite attempt leaves the message at type 0 with the queue empty, the test restores Wi-Fi and idles the main looper for 30 seconds. It then expects the message to reach type 3 and to be at the server. This pins down that the periodic retry actually happens and that a formerly failed message is delivered.